When a bomb's blast covers a special candy that another line has just created, the match search never finishes and the game freezes. The chain-reaction step keeps finding the same special and keeps repeating. This shows up on ordinary boards. For example, a line of four makes a special, and in the same pass a neighbouring bomb's block reaches that special. A special reached by a blast should set off at most one further round of chain reaction. After that the match search should finish normally, and the special should still be marked as cleared.

In the match search in GameState, once a line is settled, a do-loop keeps expanding explosions. The comment says it repeats while an explosion set off another special candy. In each pass, every bomb in the line walks its block, or its row and column, through clampCoordinate. When a covered candy on bulknBoard reports getFlags().isSpecial(), the code calls setCleared(true) and sets disex, which asks for another pass. That test is the whole trigger. Nothing asks whether the special was already cleared.

The hang comes from a special that another line holds. Such a candy is not added to this line, which is probably down to whatever condition guards line.addCandy, and it keeps its special flag. On every pass the blast reaches it again, sees isSpecial, sets cleared again and sets disex again. The loop repeats while disex is set, so it never ends. Specials that do join the line probably do not cause this, but the held one is enough.

The fix I prefer is to treat the cleared flag as "already detonated". I set disex only when the candy is special and not yet cleared, and I make the same change at all three sites: the block blast and both halves of the row-and-column blast. Each special then sets off at most one extra pass. I thought about clearing the special flag when a special is triggered, but the other line still needs it to make its own special. I also thought about keeping a separate set of visited cells, but that adds state when the cleared flag already records what I need. I'll also extend the loop comment to explain why each special counts only once.

The test needs to build the exact failing setup. It places a vertical run of four that would make a special, and a neighbouring candy that is already a cleared special with a combo, inside a bomb's block. It runs findMatches on a daemon thread and joins it with a timeout. It asserts that the thread has finished and that the matched candy ends up cleared. With the current code the thread should still be alive when the timeout expires, so the test catches the hang rather than blocking the test run forever.